When the file manager dialog lists a directory, the list view may not exist yet at the moment the background listing finishes. The animation adapter is then tied to a missing or stale list, which can crash or leave the animation broken. Listing should work no matter when the list view appears.

ListFilesRunnable runs off the main thread. It sorts the file names and wraps a FileListAdapter in a ScaleInAnimationAdapter. Before posting UiUpdateRunnable to the main looper, it calls setAbsListView with FileManagerDialog.fileListView. That static field is read at the moment the worker thread reaches that line, so it can still be null or point at an old view. I want to keep the sorting and adapter building on the worker thread. The binding to the list view belongs with the view update, so I'm moving setAbsListView into UiUpdateRunnable.run, just before setAdapter. Both then read the same fileListView on the main thread.

AppModesPage has the same problem with activity.findViewById. It should look the list up in its own getView(), and it already skips attaching when the lookup returns null. I also want to update the class comment to say the view may not exist yet. A test should list a directory before the list view is assigned. It should then check that the adapter is bound to the view it finally gets attached to.